The Box file manager activity is hard to read because many of its local variables and callback parameters have throwaway names: arg0 and arg1 in comparators and AsyncTask methods, v for a view holder, el and el2, text2, split2, pathStack2, currentFolder2, clipboard1 and clipboard2, bar and h, f, d, file2. A folder that can be a subfolder is also called rootFolder. Please rename these to names that say what they hold, so the screen's logic can be followed and reviewed. Behaviour must stay exactly the same. The sibling Box analysis activity should get the same cleanup.

Right now this activity runs fine, but the names tell a reader almost nothing. The name comparator takes arg0 and arg1 and then copies them into file1 and file2 with no other work. Every AsyncTask's doInBackground takes arg0 and hands it straight to a helper such as loadFolderEntries, loadDeleteList, loadClipboardList, pasteItems, renameItem, createFolder or downloadFile. openItem names its ViewHolder v, which is easy to confuse with the View v that the nearby click listeners use. The breadcrumb builder uses el, text, el2, text2, split2, currentFolder2 and pathStack2. The clipboard code calls imageButton3 and imageButton4 clipboard1 and clipboard2, which hides that the first one is the paste control. The worst case is rootFolder in the folder-listing and folder-creation code: it holds new BoxFolder(boxClient, currentFolder) whenever currentFolder is set, so it is the root only when currentFolder is null.

The need is readability only, so I rename and do nothing else. The comparator will take file1 and file2 directly and drop the extra copies. doInBackground parameters become params, and the long-click listeners' parameters become parent, view, position and id. In ProgressListener the first argument becomes numBytes, because the same listener is probably used for downloads as well as uploads. The breadcrumb code gets rootElement and rootText for the fixed first entry, element and elementText for each entry in the stack, and entry, folderId and newPathStack inside the click handler. The clipboard buttons become pasteButton and clipboardButton, and rootFolder becomes parentFolder. The rest is small: titleBar, finished, audioList, titleView, oldFile.

I looked at bigger moves the code invites, such as pulling the repeated "create boxClient, pick the current or root folder" block into a helper, or merging the two copies of the clipboard-button toggling. They would change structure, not just names, and would make review harder. I am keeping to renames plus one small inline: in the delete and clipboard menus the temporary h is used only once, so setPadding can call titleBar.getHeight() directly. That gives the same value at the same point.

Most of the edge cases are about shadowing. The breadcrumb click handler takes its own View v. The old code had both split and split2, and pathStack and pathStack2, so the new names must not clash with the outer split, the pathStack field, the currentFolder field or the listener parameter v. folderId and entry do not clash. Renaming openItem's parameter to holder must not collide with any holder variable in the same scope. The DownloadTask call still passes the same object in its ViewHolder array, and the breadcrumb loop still stops at the first entry whose id matches currentFolder. I also need to keep the "||" split regex and the tag-based lookup exactly as they are.

The analysis activity has the same problems, so I am cleaning it in the same pass: its createFolder parameter becomes names, its downloadFile parameter becomes holders, its listener parameters are renamed, and documents becomes folderInfo. Beyond these two activities, nothing else needs to change. Every rename is local or a parameter name, so no caller signatures change. Overrides keep their types, so the @Override checks still hold.

Tests only need to show that nothing changed. The project has to compile. Sorting by name must still ignore case. Tapping a breadcrumb in the middle must trim the path stack to that entry and reload the list. Opening a folder must push "id||name" onto the stack. The paste and clipboard buttons must still swap visibility the same way when items are copied and when the clipboard is cleared. The delete and clipboard panels must still start below the title bar.